The app's service interface has no way to get a single choice's statistics together with the user's own pick. It also cannot list the reasons a chapter comment or a story can be reported for, or send a chapter-comment report. The report dialog and the choice-result screen need these to work: users should be able to pick a reason and report a comment or story, and to see how others chose. The service layer should offer these four backend operations, each returned as an observable stream like the rest.

StoryApiService currently ends with setAutoPlay and getChapterNavigation. Nothing on it covers getUserChoiceResult, ListChapterCommentReportingReason, ListStoryReportingReason or ReportChapterComment. The report view model wants to load comment and story reasons and then report a comment through repository interfaces. The comment repository delegates to the API service, so the interface has to declare these calls before any implementation can exist. I add four methods in the interface's existing Rx style. getChoiceResult takes storyId, chapterId and choiceId and returns a GetChoiceResultDto. getCommentReportReasons and getStoryReportReasons return lists of ReportingReasonDto and StoryReportReasonDto. reportChapterComment takes commentId, reasonId and a nullable customReason and returns the report id as Int.

The choice result bundles the user's selected option with the current play's names, props and items, since the screen needs them to fill its texts. That assembly probably belongs in the implementation, not the caller. customReason is nullable because only some reasons take typed text. The implementation sends it as an optional argument so that an absent reason is omitted rather than sent empty. For story reports, the existing sendReport call already exists and can be reused, so I need no new story-report method here.

ApiServiceImpl must override all four, and the imports for the new DTOs go here. Tests should check that reportChapterComment forwards a null customReason as absent and returns the mutation's id. They should also check that the user's selected choice defaults to 0 when the user has not chosen, and that both reason lists map every field through.